On the reset-password screen, the mobile number, new password and SMS code must pass a trimmed emptiness check, yet they reach the server untrimmed. Stray leading or trailing spaces, often pasted in, can make the reset fail or set an unexpected password. The values sent should be exactly the trimmed values that were validated.

In registerClick, each field is tested with getText().toString().trim() and the first empty one is reported through its hint. When all checks pass, mPresenter.resetPsw is called with the raw getText().toString() values for mobile, new password and verify code. The validation and the request therefore see different strings. A field that holds only whitespace is rejected, but " 1381234... " or "1234 " goes through with the spaces kept, and the backend will probably reject the number or code. The fix is to trim at the point of the call, keeping the order mobile, password, code, and to update the comment above the checks so it says the presenter gets trimmed text.

The harder choice is the password. Trimming it means a password that deliberately ends in a space loses it. The registration screen is being changed the same way, so at least registration and reset stay consistent, and login should probably get a look too. A test should enter values with surrounding spaces and check that resetPsw receives them trimmed.